Nothing checks that a receiver playing a box film online through the sender actually gets the film. The sender should fetch the file from the box, using its box login, and relay the exact bytes to the receiver. If that path breaks, online playback fails on receivers without anyone noticing. This behaviour needs to be pinned by an automated check against the stub box server.

The server action tests already fetch actions and assets from the sharing host. One example is the stylesheet, which must answer 200 and contain "#apk_downloadUrl". None of them covers the onlinePlay action, where the sender proxies a box file to a receiver. That action depends on the sender being logged in to the box, so the test first has to bring up the stub server with StandIns.server(). It then runs PortalAuth.checkPortal against the Robolectric application and waits until WifiState.loginState is 1 and WifiState.authFinished is set. I use StandIns.waitFor with a 20000 ms ceiling so a slow login does not race the fetch.

For the expectation I read the stub's own copy of MOV-1002-1.mp4 from stubs/server/data/files/movies. I pass its length as the size parameter, alongside the id MOV-1002 and the bsldata path. The test asserts a 200 status and that the body matches the file byte for byte. Exact equality catches truncation or a wrong size header better than a length check would. The new imports are RuntimeEnvironment, StandIns, PortalAuth and WifiState. Files, File and assertArrayEquals probably still need a look to confirm they are already imported.